SettingsMessage2 still resolves its schema field names and message-info string through Rq.lTqGMF_2.MYTYb1x. Sibling message classes in app.core3 are being moved onto one common string decoder. SettingsMessage2 should use that same decoder so that string resolution works the same way across the package.

Today, when SettingsMessage2 builds its MessageSchemaInfo, it fills the five-entry objects array and the info string with calls to Rq.lTqGMF_2.MYTYb1x. Other classes in app.core3 use different helpers: ConfigMessage3, EventProxy, NamedThreadFactory and IntArrayList also call Rq.lTqGMF_2.MYTYb1x, while ItemList and ConfigMessage2 use StringSource.decodeString. The target for all of them is DebugLog.decodeString in app.sync2. I'll import DebugLog and swap the six call sites. The array length, the order of entries and DEFAULT_INSTANCE stay as they are. The field-name comment says the schema resolves fields by name, so what matters is that the new decoder returns the same strings.

Whether DebugLog.decodeString gives the same output as MYTYb1x for the same input still needs checking. I'm not assuming it does. Once all callers are off Rq.lTqGMF_2, I can probably remove it, after checking for any remaining uses. A test should build the schema for SettingsMessage2 and confirm that fields map correctly and a round-trip parse still works.